The comments in the contract review detail screen's error and success callbacks describe the wrong parameters. One says the "去登录" check is on the error code, and the other credits TAG with naming the presenter call. They should name the parameters the code actually reads, so readers aren't misled.

In onError, the comment says the error code "去登录" routes to login. The check itself tests data: if data is non-empty and equals "去登录", the code calls toActivity("/activity/LoginActivity"). The code parameter isn't what decides this. In onSuccess, the comment says TAG tells which presenter call answered. The branching is actually on method, for example "contractDetail".equals(method). Anyone editing these handlers from the comments would look at the wrong argument.

I'm fixing only the wording. In onError the comment will speak of the data value, and "any other value, or no value" shows the message in a dialog. In onSuccess it will say method identifies the call. I'm not changing behaviour, so no test is needed for these lines. Other screens probably share this callback pattern and copied comments, and those still need a look.